The controller's fields that snapshot state when the service starts have misleading names. `apiVersion` holds the locale string, `fontHeight` holds the display density in dpi, and `apiChanged` holds the Baidu-mode flag captured at start. The configuration-change check and the Baidu-mode check read these fields, so anyone maintaining or debugging that logic gets misled. Rename the fields so each name says what it stores. The same state should be captured and compared, and the result should be the same.

In onStartCommand the service fills the controller from the current Configuration. It puts densityDpi into `fontHeight`, the first locale's toString into `apiVersion`, and the result of SeldaLinUtils.isBaiduMode into `apiChanged`. onConfigurationChanged then compares the new locale with `apiVersion` and the new densityDpi with `fontHeight`. Either mismatch sets `up` to true, and the fontScale compare follows. onApiChanged compares `apiChanged` with a fresh isBaiduMode call. None of these names match their contents. `apiChanged` reads like a flag that something changed, but it actually stores the earlier mode. Even the comment in onConfigurationChanged has to list the odd names to explain them.

The fix is to rename the fields rather than add new fields or a wrapper object for the snapshot. `apiVersion` becomes `localeString`, `fontHeight` becomes `densityDpi`, and `apiChanged` becomes `baiduModeAtStart`. Every read and write changes with the rename, in this service and in the controller, including onApiChanged and its doc comment. The types stay the same: String, int and boolean. One thing is mildly awkward. The local variable `localeString` in onConfigurationChanged now shares its name with the field, but the field is always accessed as `controller2.localeString`, so there is no shadowing problem. I still need to search the project for any other code that touches the old public field names, because they are public.

Behaviour should not change. The log text keeps its wording and only shows the same values under the new field names. A test should start the service and then send a configuration with a different locale, then a different densityDpi, then the same values. It should confirm that a stop happens only when a value differs. It should also flip Baidu mode and check that onApiChanged still dismisses the picker and shows the toast.